The view-binding classes for several list holders and screens, including the supervisor-visits holder, do not read as ButterKnife bindings. They import a class named `butterknife.a.c_2` and call an unclear method `a` on it for every field. That name probably does not resolve against the ButterKnife library the project builds with, and even if it does, nobody can tell what each call does. I want these bindings to use ButterKnife's own helpers by their real names, so the project compiles, every field still binds to the same view, and the code can be maintained.

Today the binding constructor for `HolderSupervisorVisits` assigns seventeen fields through `c_2.a(...)`. Fifteen of the calls pass the source view, a layout id, a description such as "field 'semester'", and a class such as `TextView.class`, `ImageView.class` or `CardView.class`. The other two, for `timeDevider` and `enterdDevider`, leave out the class argument, and the comment says these fields are typed as plain `View`. So `a` is overloaded: one form looks up a required view and casts it, and the other just looks it up. The names `a` and `c_2` say none of this.

The underlying problem is the import. `butterknife.a.c_2` is probably not a class the ButterKnife dependency provides. The helpers that generated bindings rely on live in `butterknife.internal.Utils`, as `findRequiredViewAsType` and `findRequiredView`. If the import does not resolve, every binding class that uses it fails to compile. The same pattern turns up in the other bindings that need this change. The student schedule holder and the measure-and-evaluate holder use `c_2.a` the same way. The visit details activity also uses `c_2.b` to cast a view it has already found, and it passes an anonymous `a_2` with a `doClick` override as its click listener, which clearly matches `DebouncingOnClickListener`.

I could write a small local class called `c_2` in a package `butterknife.a` to satisfy the import. That would keep the unclear names and would duplicate library code inside a package the project does not own. The better fix is to call the library helpers directly. Each three-argument-plus-class call becomes `Utils.findRequiredViewAsType`, and each call without a class becomes `Utils.findRequiredView`. The ids, the description strings and the field assignments all stay exactly as they are. Only the import line and the method names change.

I have to be careful about which overload maps to which helper. Getting this wrong would not compile for the plain-View fields, or it would lose the type check for the typed ones. So I check the argument count on each call rather than replacing text blindly. The description strings matter as well. The file's comment asks that the quoted names stay in step with the Java field names, because they end up in the error raised when a view is missing or has the wrong type. I keep them unchanged, including the oddly spelled `enterdTextView` and `Visite_Enterd_TextView`, because those names must match the real field and the layout id. Renaming them belongs to a separate change.

Beyond this file, I go through every other binding that imports from `butterknife.a`. I swap `c_2.b` for `Utils.castView` and `a_2` for `DebouncingOnClickListener`, keeping the `doClick` override and the logic that keeps a reference to the clicked view for unbinding. After that, no reference to `butterknife.a` should remain anywhere in the project. The `unbind` methods probably need no change, but I still need to look at each one to be sure.

A test should inflate the supervisor-visits item layout and bind a holder. It should then check that every field, including the two plain `View` dividers, is non-null and of the declared type. It should also check that binding against a view missing one of these ids throws, with a message that names the field. A simple build that compiles all the binding classes also pins down that no stray import is left.